The update check in AppRatingAndUpdater builds its JsonObjectRequest with a bare integer as the HTTP method. That makes it unclear which verb is actually sent. The code should state the method plainly so maintainers can read and trust what the request does, with its behaviour unchanged.

In checkForUpdate, the JsonObjectRequest is built with the literal 1 as its first argument. In Volley's Request.Method constants, 1 is POST, so the request already goes out as a POST to the updates URL with a null body. The problem is only readability. A reader has to recall Volley's numbering to know the verb, and a wrong number would be easy to miss.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm keeping POST rather than switching to GET, even though fetching a text file looks like a GET. Changing the verb would change server-facing behaviour and belongs in a separate decision. The listeners, URL and versionCode handling stay as they are. There is nothing else to test beyond checking that the request's getMethod() still equals Request.Method.POST. Nearby, a misleading parameter name in AppPreferences.setActive is also worth cleaning up.